When the app asks for the TV's configuration before a connection to the TV exists, for example right after picking a TV and before pairing finishes, the request is dropped with only a warning in the log. The TV then never gets configured. The request should instead reach the TV once the connection is made.

Today requestConfiguration forwards to device.requestConfiguration only if device is non-null, and otherwise logs "Not connected, cannot request configuration" and gives up. The call is likely made early in the UI flow, before connectToDevice has built the Device through Device.from. In that case the request is lost. I'll remember the intent in a boolean field, configurationRequested, set on every call. I'll also have connectToDevice call device.requestConfiguration right after creating the device whenever the flag is set. That also covers later reconnects and switches to another TV, which I'll note in a doc comment. I never clear the flag, because the intent is "configure each TV we connect to". A one-shot pending flag would miss reconnects.

If Device.from throws the NullPointerException caught there, the flag-driven call is skipped along with it, which is fine. The warning log goes away, since a missing device is now expected. For testing, I'd walk the real UI: pick a TV, type the pairing code, and assert the TV receives "configure" along with "interactive true". The older service test's explicit requestConfiguration call can be dropped.